When JndiInteraction.execute gets a null output record, it builds a local response record and then drops it. Nothing tells the caller that no filled record came back. The method should report false in that case so callers can see that no output was populated.

In the null-output branch, execute creates a new cciRecordImpl named "response" and logs that it did so when DEBUG is on. That record is only a local variable. The caller passed null and gets no reference back, so the record can never reach anyone. The method still falls through to whatever it returns on the normal path, which probably suggests success even though nothing was filled. I'll make that branch return false right after the debug log and note the rule in the comment above the spec check.

I thought about returning or wiring up the created record instead, but the signature gives me no way to hand a new object back through a null argument. Reporting false is the honest result. The spec-validation check still comes first, so a bad interaction spec keeps throwing ResourceException before the null case is reached. The cciRecordImpl branch and the rejection of other record types stay as they are. Tests should pin down three things: null output with a valid FFInteractionSpec returns false, a cciRecordImpl output gets its object and keeps its existing return, and an invalid spec still throws even when the output is null.